The coop registration-request screen decides what to do from bare integers. Department levels are plain 0, 1 and 2 when it builds the lookup URL, sizes the result arrays, fills them and picks which list to return. Server function IDs are plain 6, 7 and 9 when it labels and handles the main button. Nobody reading these switches can tell what the numbers mean or check them against the other registration screens, which use the same values. I want these checks to read by meaning, consistently across the screens, with behaviour unchanged.

Right now `departmemt_request` and the JSON parsing around it switch on `nDepartmemtType` with literal cases 0, 1 and 2. The first level fetches the top-level office list. The second passes `department1_orderCode[nOrderCode]` as `orgOrderCode`, and the third passes `department2_orderCode[nOrderCode]`. The same three literals choose which `departmentN_context`/`departmentN_orderCode` arrays get allocated and filled. A final if/else chain also compares `nDepartmemtType` against 0, 1 and 2 to pick the array to return, falling back to `department1_context`. Separately, the `bt_main` click handler and the label setup switch on `application.getAUTHSERVER_FUNID()` using 6, 7 and 9.

The problem is readability and consistency, not behaviour. The literal 0 means two different things across these screens. It is "first department level" in one place and, on the staff screen, a function-ID slot in another. Nothing ties the 9 here to the 9 that whoever sets the function ID uses. The same department and function-ID switches appear in `team_name_change`, `sdm_new_join_coop`, `sdm_regi_change_coop` and `sdm_regi_change_staff`. I want all of them to name the same values the same way.

For the department levels I'll use `DEFAULT_TYPE1`, `DEFAULT_TYPE2` and `DEFAULT_TYPE3`, so callers in the other activities can write `departmemt_request(DEFAULT_TYPE2, position)` instead of a bare 1. For the function IDs I'll use constants on `general`: `FUNID_COOP_MOBILE_REGISTRATION_CONFIRM`, `FUNID_COOP_KEY_RETURN_REQUEST` and `FUNID_COOP_MOBILE_REGISTRATION_REQUEST`, plus the staff equivalents. That keeps the function-ID vocabulary in one shared place rather than redeclared per activity. I could have used an enum. But `getAUTHSERVER_FUNID()` returns an int and the department type is passed around as an int, so an enum would ripple through the application object and every caller. Named int constants are the smaller step.

One hard constraint is that Java `case` labels need compile-time constants. Every one of these names must therefore be a `static final int` initialised with a literal, or the switches won't compile. The values also must not drift. `DEFAULT_TYPE1/2/3` have to be 0, 1 and 2. The coop function IDs have to be 6, 7 and 9, and the staff ones 0, 2, 3 and 4, because whatever sets the function ID probably still stores these numbers. The department-type names also need to be visible in each activity that uses them, and where they end up declared still needs a look.

There is also a `case 3` in the URL switch that isn't one of the three department levels. I'm not renaming it because it has no matching name, and its behaviour stays as it is. It's worth checking later what it is meant to do. The final fallback `else` returning `department1_context` also stays as it is. The other four activities need the same substitutions in their switches and in their calls to `departmemt_request`, including the initial calls with `DEFAULT_TYPE1`.

A test should pin the constant values: the department types equal 0, 1 and 2, and each `general.FUNID_*` equals its old literal. Beyond that, it should check behaviour. For each department type, the built URL carries the right `orgOrderCode` source and the right array is returned. For function IDs 6, 7 and 9, `bt_main` gets "확 인", "SDM Key 반납(서버)" and "단말 등록 신청" respectively.